On the photo-picker grid, the delete badge is meant to appear only on tiles that hold a real image and to be fully hidden on the "add" tile. Hiding only the icon can leave the area around it showing or taking taps, and the same problem appears on other screens.

Today the adapter sets `img_delete` to VISIBLE when the item's URL is non-empty. When the URL is empty, it loads `icon_opinion_add` and sets `img_delete` to INVISIBLE. Only the icon view itself is toggled. The delete badge probably sits inside a wrapping container, such as a padded frame for a larger touch target. If so, the wrapper stays on screen and may keep handling clicks on the add tile. The fix is to toggle `img_delete`'s parent, which hides the whole badge area. I keep INVISIBLE rather than GONE so the tile doesn't reflow.

The cast `(View) getParent()` needs a look. I have to confirm the item layout actually wraps `img_delete`. If it doesn't, the parent is the tile root, and this change would hide the whole tile on the add slot. The same pattern is applied to the back-to-top buttons, the sort buttons, the nav add icons and the remove icons on the other screens, so their layouts need the same check. A test should confirm three things. The add tile shows no delete area and ignores taps there. Image tiles show the badge. A recycled holder moving between the two states resets the parent each time.